The drag-down wrapper only starts pulling correctly when its child is a pull-to-refresh list. With a plain list or an ordinary view as the child, the drag is gated the wrong way round, so a child at its top does not start a pull. Every child type should start a pull exactly when it is at its top and the finger moves down.

Today `isCanPullDown` is documented as returning true when the view is at its top, but the drag check in the touch handling negates it. The wrapper is therefore treated as draggable only when the method returns false. That happens to work for `PullToRefreshListView` because its branch negates the inner list's result a second time, and the two negations cancel. For a plain `AbsListView`, or for the fallback branch's `getScrollY() <= 0`, nothing cancels the caller's negation. A child at its top blocks the fresh drag, and a scrolled child permits it. The double negation is the root cause, and the misleading doc comment admits as much.

Adding a third negation to the other branches would only deepen the confusion. I'd rather make the method mean what its name says and drop both negations, in the pull-to-refresh branch and at the `curDistance == 0` call site. Then every branch returns "at top" directly, and the caller checks it together with `curY > lastY`. Any other callers of `isCanPullDown` elsewhere still need a look, since they may rely on the old inverted convention. A test should pin down four cases: a plain list at its top pulls, a scrolled list does not, a pull-to-refresh list keeps its current behaviour, and a plain view at scroll zero pulls.